The startup latency logger, like several neighbouring classes such as the bedtime manager, the DroidGuard controller and the sleep timer consumer, still depends on the desugared j$ time and util types and on the opaque bwls supplier type with its oY() accessor. That makes the code hard to read and ties it to a backport layer. It should use the standard java.time and java.util types and the standard injection Provider interface. Tag lookup and clearing on flush must behave exactly as they do now.

Today StartupLatencyLogger imports j$.time.Duration and j$.util.Objects, keeps pendingTag as a bwls, and accepts a bwls in setPendingTag. In both flush paths it reads the tag with pendingTag.oY() and casts the result to String. The name bwls says nothing about what it is, but every use treats it as a no-argument supplier. The same pattern runs through the related classes, so the swap has to be consistent across them.

I am replacing the j$ imports with java.time.Duration and java.util.Objects. I am typing pendingTag, and the setPendingTag parameter, as javax.inject.Provider and calling get(). I keep the raw type and the explicit String cast rather than adding generics. Anything passing a value into setPendingTag then has to pass a Provider, and those callers still need checking. Where the logger's own Duration and Objects values cross into other classes, probably across the bedtime and sleep timer code, those classes must move to java.time in the same step or the types will not line up.

The flush semantics must stay as they are. In the tracker path, pendingTag is always cleared, so the supplier is read at most once there. If ayxh.O holds for the pending tag, ownerTag is tried instead. In the other path, pendingTag is cleared only when the tag passes the ayxh.O check, so an unusable supplier stays for a later flush. Tests should pin down that get() is called at most once in the tracker path, and that a rejected tag keeps the provider for a later flush in the other path.